AudioCallService writes the ongoing-call notification ID as a bare 3002 in two places: the foreground start and the periodic refresh. If either copy drifts, a refresh posts a second notification instead of updating the foreground one. Both should share one definition next to the notification builder.

Right now AudioCallService passes the literal 3002 to ServiceCompat.startForeground together with CallNotifications.ongoing(this). Inside the coroutine loop, which delays 500 between passes, it calls NotificationManager.notify with 3002 again so the same notification gets updated. That notify is wrapped in runCatching because it is advisory. The two calls only match because someone typed the same number twice. Changing one without the other would leave the foreground notification stale and add a duplicate.

I'll give the ID a name and put it on CallNotifications as ONGOING, next to ongoing() which builds the notification. Keeping the ID and its builder together beats a private constant in the service, since anything else posting or cancelling this notification can then use the same value. CallNotifications probably needs ONGOING added, and I should grep for other places that hardcode 3002. Behaviour stays the same as long as ONGOING equals 3002. A simple check is that the ID given to startForeground equals the one given to notify.